The splash screen always shows for a hard-coded five repaint ticks, so its duration can't be tuned. It should instead run for as long as the canvas's configured loading tick count says. While touching this area, the misleading parameter names on the background-fill and text-drawing helpers (leftX/topY, hAlign/vAlign) should describe what the values actually are, so callers stop passing the wrong things.

The splash loop in the loading thread spins with `for (;canvas.splashTick < 5;)`, repainting each pass, so the splash length is fixed at a literal 5 no matter what the canvas is set up for. The canvas already carries a `loadingTicks` field, so I'll make the loop `while (canvas.splashTick < canvas.loadingTicks)`. A `while` says what it is better than an empty-headed `for`. If `loadingTicks` is zero or negative the splash is skipped entirely. I still need to check where `loadingTicks` gets set, and that it is set before this thread starts. A test should pin down that the loop ends once `splashTick` reaches `loadingTicks`.

Separately, the helper signatures misname their parameters. `fillBackground` fills the whole canvas, so its two ints are a width and a height, not leftX/topY. In `drawText`, the value called `vAlign` goes to `setFontStyle`, and the one called `hAlign` goes straight to `drawString` as the full anchor. Renaming them to `width`, `height`, `fontStyle` and `anchor` changes no behaviour. I'll also update the doc comment that said a negative vAlign keeps the current font. Callers are positional, so nothing else needs editing.